The account window's market value page lists the account's currency rows, but I have no way to close a foreign-currency cash balance back into the base currency from there. I want the page's popup to offer closing the non-base currency balances. It should apply only to rows that actually hold non-base cash.

Each currency row is an AccountSummary built from an AccountSpec and a currency, carrying values such as "ExchangeRate" and "CashBalance". The popup needs a single rule for which rows are worth closing, and that rule belongs on AccountSummary itself as isClosable, not in the menu code. A row is closable only if it is a non-base currency with a non-zero cash balance. I should not test the name against AccountSummary.BASE alone. The base currency can also come through under its own code, for example "USD" with a rate of "1", so a rate of 1 has to count as base too. A BASE row with a null rate, and a EUR row with a zero or missing balance, must all report not closable, and I need to handle the nulls without throwing.

The popup on MarketValueTable then uses this rule. With no row selected, only the "Close_All_Non_Base_Currencies" item should be enabled, and the per-row close should stay disabled. The unit test should pin each of these isClosable cases, using a small summary helper. A window test should press button 3 on the market value table and check which popup items are enabled.